The settings screen's view model wires its network calls through single-letter methods and types (a_2, g, d, c, e, b) whose meaning is not clear from the code. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are cleaned up, so the code is hard to review and risky to change. The same style appears in the other view models and genre listeners. I want these call chains written against the standard, readable RxJava 3 API, with the same behaviour as today: same endpoints, same results, same error handling, same cleanup.

Today SettingsViewModel keeps its subscriptions in a field typed a_2, adds to it with b(...), and clears it with d() in onCleared. Each request in loadSettings and getPlans chains g(n.c.o.h.a_2.b), then d(n.c.o.a.a.a_2.b()), sometimes c(), and finally e(onSuccess, onError). From where each call sits, I read these as subscribe-on an I/O scheduler, observe on the Android main thread, cache, and subscribe with a success and an error callback. Nothing in the names says so, and that is the problem: a reader has to guess the threading from position alone.

I could wrap the opaque calls in small helpers or add comments explaining each letter. Both leave the unclear types in place and make every future change depend on knowing the mapping. Because each chain maps one-to-one onto standard RxJava 3 calls, the cleaner fix is to use those directly: a CompositeDisposable for the field, add and dispose for its lifecycle, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache() and subscribe(...) for the chains. I keep the LiveData-style c0 fields and their i setters as they are, because changing how values reach the screen is a separate concern.

Behaviour has to stay exactly the same. The first three streams in loadSettings go through c() today, so they get cache(). The sales stream and getPlans do not, so they stay without it. Each stream is still added to the container separately with its own error callback, onError9, so the promise in the doc comment still holds: one failing request does not stop the others. onCleared still calls super first and then disposes everything.

This cannot be a one-file change. The repository's api and salesApi methods must return RxJava 3 types for these calls to compile, and that interface probably needs a look along with the build dependencies for RxJava 3 and RxAndroid. SearchViewModel and MovieDetailViewModel use the same container pattern and need the same treatment. The genre listeners subscribe with an anonymous observer whose callback a(...) has to become onSubscribe(Disposable). SearchViewModel has a slightly different chain built through helper calls whose purpose is unclear. There I will subscribe directly with results::i and onError7 and add an explicit observeOn to the main thread. Any remaining imports from the n.c.o packages should be removed once nothing uses them.

A test should replace the I/O and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, then stub the repository calls. It should check that each of settings, userInfo, statusInfo, versionInfo and plans receives its stubbed value. It should check that an error in one stream reaches onError9 while the other streams still deliver. Finally, it should check that after onCleared the container reports itself disposed and a pending emission no longer reaches the observers.